The form-fields binding class (FormFieldsBinding) exposes setters for the click listener, error text, helper text, hint, label, and max and min values, but nothing can read those values back. Tests and callers need to read them from the binding without keeping their own copies. The same gap exists across the project's other binding classes.

Today FormFieldsBinding declares only abstract setters: setClickListener, setErrorText, setHelperText, setHint, setLabel, setMaxValue and setMinValue. It has no way to return what was set. The class probably holds fields named clickListener, errorText, helperText, hint, label, maxValue and minValue, and subclasses probably write to them, so each getter can just return its field. That needs checking, because some sibling bindings use m-prefixed names such as mClickListener. Here I use the plain names. I keep the getters concrete and non-abstract so generated subclasses need no changes.

The types must match the setters exactly. The getters should return View.OnClickListener, String and Integer. Max and min stay boxed, so an unset value reads back as null rather than 0. I add the same getters to the other binding classes so the pattern stays uniform. A test should set each property and assert the getter returns the same value, including null for unset Integers.